The database layer calls DBFlow through single-letter names such as p.a, FlowManager.c, e.a_2 and recordModel.a(). Nobody can tell what a call does without tracing it, and touching it is risky. I want inserting, deleting, batch-inserting and reading speed records to be written against DBFlow's normal named API: SQLite queries, FlowManager.getDatabase and model save. The same should apply to the app's init call and the tests that reach the database. Behaviour for users must stay exactly as it is.

Today the companion functions on SpeedyDataBase do four things through unclear short names. insertSpeedRecord wraps the record in TBSpeedRecord and calls a() on it, which is the save. deleteSpeedRecord builds a delete on TBSpeedRecord with p.a. It adds a condition from idProperty.a(id), cast to o, and runs it with f(). batchInsertSpeedRecord gets the database via FlowManager.c and executes a process-model transaction that saves each row. readAllSpeedRecord selects everything from TBSpeedRecord with p.a().a(...).c(). Each call maps to a named DBFlow operation: save(), SQLite.delete(...).where(idProperty.eq(id)).execute(), FlowManager.getDatabase(...).executeTransaction with a ProcessModelTransaction.Builder, and SQLite.select().from(...).queryList(). I am rewriting with those and keeping the same semantics. eq should already yield the operator type that where takes, so the explicit cast drops out.

This cannot be done in this file alone, because everything here leans on names from elsewhere. TBSpeedRecord has to extend BaseModel so save() exists. SpeedRecordTable has to extend ModelAdapter with Property columns so idProperty.eq resolves. GeneratedDatabaseHolder has to extend DatabaseHolder. The application has to call FlowManager.init. ReportActivityTest has to use FlowManager.getDatabase to hold the writable database. These all move together, or the build breaks. Other callers of the short names probably exist and still need a look.

I keep the null-safe handling of the query result, since the existing comment says it may be null. I keep the mapping into SpeedRecord untouched. A test should round-trip the data: batch-insert a few records, read them back with ids and fields intact, delete one by id, and confirm only that one is gone. The report screen test should still be able to block deletes by holding a transaction.